When the user closes the web view dialog, the app can deadlock. JLEWebView takes its own lock in the dismiss callback, and it holds that lock while engine calls reach the dialog. An engine thread that calls into the dialog during that callback waits forever. Closing the dialog should never hang, whichever thread touches the dialog while it is being dismissed.

Today the dismiss cleanup calls notifyListener(NOTIFY_LISTENER_ON_DISMISS) inside synchronized (m_cSyncLock). The listener, JLEWebView, takes its own lock in that callback, and it also holds that lock while it calls into the dialog. So the two locks are taken in opposite orders on two threads, which can deadlock. There is a second problem in destroy(), which holds m_cSyncLock and calls m_cActivity.runOnUiThread. When destroy() is already on the UI thread, runOnUiThread runs TASK_DESTROY at once, so the task's work runs re-entrantly while the lock is still held.

My fix is to move the dismiss notification out of the synchronized block, after the state is cleared. In destroy() I post TASK_DESTROY through a Handler on the main looper, so it always runs after the lock is released. I would rather not reorder JLEWebView's locking, because the dialog should not call out to a listener while holding its own lock anyway. The test should install a listener whose onDismiss starts a thread that calls dismissWebViewDialog and joins it. It should then assert that this thread finished and that hasCurrentWebView() becomes false.